isWearDevice returns true on any device that reports the "cn.google" feature and runs API 30 or higher, even when the device is not a watch. That lets phones or other hardware be treated as Wear devices. The check should be true only for actual watches that also meet the other two conditions.

Today isWearDevice fills two static caches: isWatch, which holds the watch feature lookup, and hasCnGoogleFeature, read into the local cnGoogle. The return expression then uses only cnGoogle and Build.VERSION.SDK_INT >= 30. The watch lookup is computed and cached but never affects the result, and the comment above the method even says the result depends only on "cn.google" and the API level. So a non-watch device that reports "cn.google" on API 30+ is wrongly classified. The smallest correct fix is to add isWatch to the conjunction, using the cache that already exists, rather than adding a fresh lookup. Both comments need to describe all three conditions.

A test should check that a non-watch with "cn.google" on API 30 gets false, and that a watch with the feature on API 29 still gets false. Callers that relied on the looser result should probably be reviewed.